The maintenance-report job test fills in the factory, project and parts, but it never picks a 维保申请单 (wbReceiptCode). So nothing shows that choosing a receipt from its popup reaches the saved report. The test should choose a receipt and check that the saved report carries the chosen code.

The test for the maintenance report (bizType 4) types the factory and project name, adds a part, and asserts on factory, cost and the part list of lastReport(). It never touches the wbReceiptCode field. I want it to tap that field, tick "WB202612040004" in the popup with tickInPopup, and then assert that r.get("wbReceiptCode") equals that code. That pins down the full path: the popup choice is stored in the report that gets saved.

The helper needs work too. Today tickInPopup just calls setChecked(true) on the tv_type CompoundButton. That changes the check state, but it probably bypasses whatever click or item listener actually records the selection, and it assumes the tick is a CompoundButton. I'll have it take the tick as a plain View and performClick it when it is clickable. Otherwise it falls back to lv.performItemClick on the row, because a tick that takes no tap means the row itself is what takes the tap. The existing callers that tick 保养项目 should be rerun to confirm they still pass.